BatteryView2 cannot be used from a layout: its only constructor is protected, takes no arguments and passes null to the superclass. Its exchange click also calls a callback method that no longer matches the renamed flow-exchange callback. The view should inflate normally and report exchanges correctly.

Right now BatteryView2 has a protected no-argument constructor that calls super(null). An XML layout cannot build the view that way, and a null context passed to LinearLayout will almost certainly fail. I'm replacing it with the standard public (Context, AttributeSet) constructor that forwards both arguments. The Context and AttributeSet imports come with it. I could add the single-argument and three-argument overloads as well. I'm keeping to the two-argument one for now, because that is the one the inflater calls. Any code that creates the view programmatically still needs a look.

The callback interface renames onExchangeResult to onFlowExchange, so in the click handler the call listener.onExchange(flowExchangeBean) changes to onFlowExchange. I still need to confirm that the listener field's type is that interface. A test should inflate a layout containing BatteryView2. It should also check that a click with a set type and flow reaches onFlowExchange with the same bean, including the type-3 branch.